The callback classes still use the project's own functional interfaces, functions.Function0 and functions.ComposeBlock, along with unclear ones like l2.c_2. Kotlin code and other classes pass and expect the standard Kotlin function types. NowSelectionAction should use those standard types so it works with them directly.

NowSelectionAction is a zero-argument action that stamps the current clock time, the start for kind 0 and the end otherwise. Today it implements functions.Function0 and keeps its callback as functions.ComposeBlock. The neighbouring callback classes (CallbackAction, CalendarCallback, CalendarActions, CaptureLambda) are all moving to kotlin.jvm.functions.Function0 and Function1 in the same pass. If this class stays on the old types, it can no longer be handed to anything that now expects a Kotlin Function0, and its callback field won't match callers that supply a Function1.

So I switch the implemented interface to Function0 and the callback field and constructor parameter to Function1, and import both. It is a plain type swap rather than an adapter layer. Some siblings also rename their entry point from a() to invoke(). I still need to check that this class's method is named invoke and carries @Override, so it really implements Function0. I also need to find every construction site and pass a Function1 there. A test should check that invoking the action passes an Overtime through the callback and returns Unit.